When an ad's creative duration includes milliseconds, for example "00:00:02.500", the banner ad loader fails to parse it. Ads whose duration has fractional seconds should load, play and be tracked like any other ad. The fraction can be dropped so that whole seconds are used.

Right now the loader splits the creative's duration string on ":" and calls toInt() on each of the first three parts. With "HH:MM:SS.mmm" the seconds part is something like "02.500", and toInt() throws NumberFormatException. So a pre-roll that is otherwise valid probably never gets built, and its quartile tracking never fires. The simplest fix is to take substringBefore('.') on the seconds part before converting it. That keeps the result in whole seconds, which is what the existing sum already produces, and truncates rather than rounds. I could parse the part as a Double instead, but then I'd have to decide how to round, and the field stays integral either way. If there is no dot, substringBefore returns the whole string, so plain "HH:MM:SS" parses exactly as before. Strings with fewer than three parts still give null. I'll update the comment so it mentions the millisecond form. The test should serve a VAST duration of "00:00:02.500" and check that the ad plays and that the firstQuartile tracking request arrives.